ReportType and its sibling list beans reference the adapter library through short, unclear type names like a_2 and c, which makes the report classification list hard to read and maintain. Those beans should use the library's real, descriptive type names, with the list's behaviour unchanged.

Right now ReportType extends a_2<ReportClass> and implements c plus Serializable, importing both from com.c.a.a.a.b. From how ClassifyAdapter uses these rows, through getSubItems, getSubItem, isExpanded, expand, collapse and two item types, a_2 is plainly the expandable-item base and c is the multi-item entity interface. I'll point ReportType at AbstractExpandableItem<ReportClass> and MultiItemEntity and keep Serializable.

This can't happen in one file alone. ReportClass implements the same c interface, and ClassifyAdapter's generic parameters, constructor, addItemType calls, convert override, setText and expand/collapse all have to move to the named API at the same time, or the types won't line up. Other places that use the hhl snap helper, the rxbinding RxView and OkGo still have short names too, so I'll clean those in the same pass and will still need to check any remaining callers. There is no logic change here, so the real check is that it compiles, and a test should confirm that groups and children still report item types 0 and 1 and that expanding a group still selects its first child.